The group card binder is out of step with the updated card model. Group card content now arrives as the banner card type, its footer sits in the group section field, and the header and footer renderers take differently named arguments, so this binder no longer lines up with them. I want group cards to render as before: an optional header, then the resolved child components as a list, then an optional footer, all under the same test tag.

Right now the binder casts `componentData.content` to `ContentBlock.Card2.GroupCard`. It renders `data.header` through `renderHeaderContentEntry` using `spec`, `data` and `actionHandler` arguments. It then hands the children to `InnerList` along with `data.prismContentConfiguration`, and finally renders `data.footer`. The card model has moved: the group card is now represented as `ContentBlock.Card2.BannerCard`, its footer section is `groupSection`, and the header and footer renderers take `groupCardSection`, `componentData` and `onActionClick`. I'll change the cast and the comment that goes with it. I'll keep the ClassCastException behaviour for any other content type, and I'll leave the `groupCardParent` tag alone because UI tests look for it.

For the list I call `listFactory.render` directly rather than `InnerList`. That lets me pass `data.tags` through, which `InnerList` never received. Here `prismContentConfiguration` is probably nullable, so when it is missing I fall back to a default `PrismContentConfiguration()` instead of failing. Each child is bound by its kind. A `ComposableChild` binds its composable with its payload, and a `DataChild` binds through its binder with its data and nested children. This mirrors how children are bound elsewhere. The now-unused `InnerList` import goes and the configuration import comes in. Tests should check several things: the order is header, list, footer; a missing header or missing group section is skipped; a null configuration still renders the children; `tags` reaches the factory; and the test tag is unchanged.